The login dialog still talks to the old login manager and the old context holder, while the rest of the anti-addiction flow now goes through `AdManager` and `AppBootstrap`. It also does not match the `EventListener3` callback contract it implements. Start and stop events from that interface do not reach it, so the dialog may stay open when the flow starts. The privacy-not-accepted message may also never appear. The dialog should follow the same manager, application context and callback contract as the code around it.

Right now the dialog gets its tourist-button state by casting `LoginManager.getInstance()` and calling `isRememberLogin()`. Its error toasts get strings through `ContextHolder.getContext()`. Its privacy-rejection handler is an override named `onPrivacyNotAccepted`. Elsewhere, the callers have moved to `AdManager.getInstance()`: the popups, `AccountLoginManager` and `AdManager2`. `AdManager` itself holds the `rememberLogin` flag. `PrefsCache` and the login manager's toast now get the application from `AppBootstrap.getApplication()`. If this dialog keeps reading the old singleton, it reads state that the new flow probably never writes, so the button text could be wrong.

I'll point the tourist-button check at `AdManager` and take the application context from `AppBootstrap`, matching the other files. I won't bridge the two managers, because that would leave login state split across two singletons. For the callback, `AdManager` now passes an `EventListener3` into `startDownload`, and that listener has `onStart`. So the dialog needs an `onStart` override that closes it, the same way `onStart2` already does. The privacy-rejection toast moves to `onStop`. I still need to confirm that `EventListener3` declares exactly `onStart`, `onStart2`, `onFinish` and `onStop`. I also need to check whether anything still calls `onPrivacyNotAccepted` directly.

A test should pin down four things. `onStart` dismisses the dialog. `onFinish` still shows the password-error string. `onStop` shows the privacy-not-accepted string. The tourist button label follows `AdManager`'s remember-login flag.